The three Fragment argument helpers (the string, int and boolean variants) give their Fragment parameter a long, dollar-sign name that differs in each method. The names are unclear, noisy to read, and make the helpers look inconsistent with one another and with the rest of the codebase. I'd like the Fragment parameter to have one plain, readable name across all three. Nothing else about the helpers should change: the null checks, the missing-argument errors and the values they return should stay exactly as they are.

Each helper is a static method on `FragmentArgsKt` that takes a `Fragment` and a key `extra`. It null-checks both through `Intrinsics.checkNotNullParameter`, reads the bundle with `getArguments()`, and throws an `IllegalArgumentException` with "No arguments provided." when the bundle is null. The Fragment parameter is called `$this$getStringArgument`, `$this$getIntArgument` or `$this$getBooleanArgument`. That naming style is the name the Kotlin compiler gives an extension function's receiver. It is hard to read, and because every method embeds its own name in it, the three methods share the same shape but differ in a way that means nothing. I'll rename it to `fragment` in all three and update the two places in each method that use it: the null check and the `getArguments()` call.

I'm keeping the label passed to `checkNotNullParameter` as "<this>", even though the parameter is no longer named that way. That string ends up in the exception thrown for a null Fragment. Callers or tests may match on it, and the goal here is readability with no change in behavior. The default-value logic, the empty-string handling in the string helper, and the messages for missing keys all stay as they are.

Java passes arguments by position, so no call site has to change. Anything that reads parameter names through reflection would see the new name, but that seems unlikely for helpers like these. It is still worth a quick search of the project for the old names, in case a comment or doc mentions them. Tests should confirm that behavior is unchanged. Each helper should still throw "No arguments provided." when the Fragment has no arguments, still throw on a missing key, and still return the stored value when the key is present. Passing a null Fragment should still fail with the same "<this>" message.